Two faults in the world screen need fixing and guarding with tests. After a legacy world is closed, its fast access list still reacts when the user's role changes and rebuilds its items for a screen nobody sees. Separately, a carousel item that is reused for a news entry without an icon keeps showing the previous entry's icon instead of the placeholder. Closed screens should stop following the role, and an icon-less entry should always show the placeholder. Otherwise users see wrong images, and closed screens keep doing work they no longer need.

Today `LegacyFastAccessController.onDestroy` does nothing, even though the controller registers as a role observer on the current user. When the world view controller that owns it is popped, the controller stays registered. Any later role change reaches it, and it rebuilds the fast access items of a detached view. In `DefaultCarouselItem.setIconId`, a change to a null icon id only stores the id. The image provider from the previous entry stays in place, so a reused item keeps the old icon and the placeholder stays hidden.

The fixes belong in the production classes. Fast access has to stop observing the role on destroy, and a null icon has to clear the image provider. This test class covers the products and helpers registered for the legacy world, so I want both behaviours pinned here. I will test through what a user or screen can observe, not by reaching into observer lists. Those lists are probably not exposed, and checking them would tie the tests to internals.

For the first test, I build the factory with `LegacyWorldBuilder` for a phone, start the app, and take the "world" navigation controller from the root view controller. I push a `WorldViewController` intent and wait until the sections container has 9 children. I take the fast access `RecyclerView` at index 2 and record its adapter's item count. Then I call `back()` and give the user a new "buyer" role with `READ_SHOPPINGLIST` and `READ_ORDER`. The assertion is that the item count has not changed. The role has to be one that would actually change the fast access items, such as access to shopping lists and orders. Otherwise the test passes whether or not the observer was removed. The count is read right after `setRole`, with no waiting. That matches a role observer being notified straight away, but I should confirm that before relying on it.

For the carousel test, I add entry 104 to the server's entries for group 6. It has a label, "Zonder icoon", and no icon. I create a `DefaultCarouselItem` through the factory and attach its view to the activity content so it gets laid out. The placeholder is child 0 and the label is child 2. First I set a `NewsEntryIdModel` for entry 101, which I expect to have an icon in the fixtures. I wait until the placeholder is `GONE`, idling the main looper by 100 ms on each check so the icon load can finish. Then I switch the same item to entry 104 and wait until the label reads "Zonder icoon", so I know the new entry has been applied. Finally I assert that the placeholder is `VISIBLE`. Reusing one item is the point of the test. A fresh item would show the placeholder anyway and prove nothing.

The related changes go with these tests. `WHWorldViewController` gets an `onDestroy` that removes its role and home observers. Its layout calculation counts the promotions height only while that view has a parent, because a removed view keeps its last measured height. `NewsGroupIconsPreloader` stops observing entries that have left the group. The wholesale world screen test gets a matching check that a closed world keeps its 5 sections after a role change.

I need new imports: `Intent`, `JsonParser`, `App`, `WorldViewController`, `Permission`, `Role`, `DefaultCarouselItem`, `NewsEntryIdModel` and `TimeUnit`.